The privacy-notice popup in MosGuideActivity keeps its welcome text in a local string named `beera`. The name says nothing about what the string holds, so anyone reading the code that places the clickable spans for the 《用户协议》 and 《隐私政策》 links has to work out what it is. Other activities and adapters are being cleaned up the same way. This variable should get a name that describes its contents, and the displayed text and the link behaviour must stay exactly as they are.

The popup builds one long Chinese notice string, wraps it in a SpannableStringBuilder, and attaches two ClickableSpans. The first spans from `indexOf("《")` to `indexOf("》") + 1`, which covers 《用户协议》, and starts an intent with type "User". The second spans from `indexOf("与") + 1` to `lastIndexOf("》") + 1`, which covers 《隐私政策》, and starts one with type "Privacy". The string is used five times under the opaque name `beera`: once to build the builder and four times for offsets. I want to call it `privacyNotice` so the offset arithmetic reads as operating on the notice text.

This is a pure rename. The string literal, the span bounds and the flags all stay byte-for-byte the same, so the clickable regions cannot move. I am not moving the text into a resource or computing the offsets another way. The `indexOf("与")` search depends on the first 与 in the notice being the one between the two links, so rewording the text or switching to resources would risk shifting the spans. That belongs in a separate change.

Every reference to the old name must change together, or the file will not compile. A search for `beera` afterwards should find nothing. The same kind of renaming is happening in the music library, Zego room, appointment fragment and ViewPagerAdapter code, with behaviour unchanged there too. A test, or a quick manual check, should confirm that tapping each bracketed title still opens the agreement screen with "User" and "Privacy" respectively.